Several screens build a one-element list by calling a_2.a from a package under cn.rongcloud.rtc.engine, a helper whose name is unclear. This ties the live-cover upload, media preview and order list code to that class. Each should build its list directly, with the same result.

In LiveIntroDialog, once the picture picker returns, the code takes the real path of the first LocalMedia. It wraps that path in an ArrayList through a_2.a and passes the list to the upload flow that reports back through a SingleLiveEvent. The same call is made in DwLiveStartView, DwLiveStartViewV2, MediaPreviewClickListener and BaseIdleOrderListFragment, each time with one value: a path, a url or "nodata". The name a_2.a says nothing about what it does. Its package suggests the RTC engine, which has nothing to do with these screens. That makes the call sites hard to read and couples them to that class.

Every caller probably expects a mutable ArrayList holding just the given element. The order list's onSuccess callback relies on this when it goes on to call addAll. I plan to replace each call with a plain new ArrayList and a single add. That makes the behaviour plain at the call site, and a new shared helper would only be another name to learn. After that I drop the import from this dialog. The other call sites use the fully qualified name, so they have no import to remove. I still need to search the project for any remaining uses before deciding whether a_2 can go. A test should pin down that the upload still receives a list holding exactly the selected path, and that the order list starts with "nodata" followed by the loaded items.